In InviteHandler, the handler for type-4 invites builds the ban message in a local array with an unclear name, `dialogt`. Rename it so readers can see it holds the ban text shown to the player. The alert text and the choice of ban level must stay exactly the same.

When `invite.type == 4`, the code switches on `GameSettings.getInstance().getStatusFlags2()`. It maps 0, 1, 24 and 72 to the texts "ban_level4", "ban_level1", "ban_level2" and "ban_level3". The chosen text goes into a one-element array called `dialogt`, which is then split on "@" into lines. Those lines go to `inviteMenu.showAlert` with the "ok" label. The name `dialogt` says nothing about what the value holds, so I'll rename it `banText`. That matches similar clean-ups elsewhere, such as `poshold`/`posber` becoming `holderPos`/`barPos`.

I'm keeping the one-element array and the empty-string default. Any other status value still falls through the switch, so the alert then gets an empty line. Changing that would change behaviour, which is not part of this task. The rename touches only the declaration, the four case assignments and the split, and the variable is local, so no other code is affected. A test would check that each status value still produces the same split lines.